Opening a trial product's detail page can break in two ways. If the server's detail answer has no failureTime, the top part throws while parsing the end time instead of showing a countdown at zero. If the product description is a complete HTML page rather than plain text, the bottom web view gets it through loadData, where characters such as # and % and Chinese text may not come through intact. Both cases should show the page normally, and a test should cover them.

Right now ApplyTryDetailTopFragment passes Long.parseLong(skuDetailData.getFailureTime()) straight into alpha_count_down_view.setData. A detail answer without failureTime makes parseLong throw NumberFormatException, so the screen fails. LimiteTopFragment has the same dependency. I'll catch the exception and fall back to the current time, so the remaining time comes out as zero and the countdown shows "00". I prefer that to rejecting the answer, since the rest of the detail is still worth showing. In WebBottomFragment the plain-text branch already uses loadDataWithBaseURL. The HTML branch uses loadData, which reads its data as URL-encoded, so a # or % in the markup can corrupt the page. Switching that branch to loadDataWithBaseURL with a null base URL and UTF-8 makes both branches consistent and passes the markup through as is. While I'm in these fragments, the strike-through on the old price should be OR-ed into the paint's existing flags rather than replacing them.

For the test in TrialTest, I'll take the recorded answer for sku 303, type 3, remove failureTime, and put in a whole page with a style head, Chinese text, "#1" and "100%". I'll serve it once and open the detail screen. It should pin down three things. The name still renders as 智能体脂秤. The hour countdown reads "00". The WebView's last loadDataWithBaseURL call carries exactly that page with UTF-8 encoding. I'll check it through ShadowWebView's getLastLoadDataWithBaseURL, asserting it is non-null first.

A similar test for the limited-offer screen belongs in ProductDetailTest.